When reading the saved micro-app list from the config file, MicroAppManager.getMicroAppsFromConfig leaks the file handle if reading or JSON parsing throws, because the stream is only closed on the success path. The stream should always be closed, whatever happens.

Right now getMicroAppsFromConfig opens QUICKLAUNCHER_MICROAPPS with openFileInput and uses available() as the buffer size. It reads once, decodes the buffer as UTF-8 and passes the result to jsonToMicroApps, and only then calls in.close(). If read throws an IOException, or jsonToMicroApps throws anything, control skips close and the descriptor stays open until finalization. The existing catch blocks for FileNotFoundException and IOException just print the stack trace, so the leak goes unnoticed.

I'll move the stream into a try-with-resources header and drop the explicit close. That is tidier than adding a finally block with a null check and a nested try around close. The existing catches stay, and they also cover an IOException thrown by close itself. A missing file still gives an empty list. One thing to check is that the project's minimum SDK allows try-with-resources. A test should force a failure partway through, for example malformed JSON, and assert that the stream was closed.